View models across the app each reach into androidx's ViewModelKt extension directly to get their coroutine scope. We want one shared in-project point for obtaining a view model's scope, so that every launch site depends on the same entry. That makes scope handling consistent and easier to change or substitute later.

Right now the folder-creation path in TaskContinuation appends "/" to the path and launches ErrorReportContinuation through CoroutineLauncher.launch. It gets the scope from ViewModelKt.getViewModelScope(statusViewModel2). Then it hides the dialog without waiting for that work. The same direct ViewModelKt call appears across many classes, including StateHolderViewModel, IdeasViewModel, NotificationPermissionViewModel, SwitchTask and UiEffectLambda2. Each of those classes imports androidx.lifecycle.ViewModelKt on its own.

I am routing every one of these through ViewModelScopes.scopeOf. A per-class helper would be the lazier route, but it would just scatter the dependency again. Each call keeps its arguments, and only the scope expression changes, except in SwitchTask, where the closeFinally calls also move from kotlin.jdk7.AutoCloseableKt to AttachmentKeyUtils. That way the launch target, the dialogVisible reset and the job bookkeeping such as connectJob, refreshJob, fetchJob and loadJob stay exactly as they are. Each touched file then drops its now-unused import. scopeOf probably has to return the very same scope the lifecycle library gives. Otherwise work would no longer be cancelled when the view model is cleared. A test should pin that down: the returned scope is the same across calls for one view model, and it is cancelled after onCleared.